The "request succeeded" status code is read from Urls, a class that otherwise holds endpoints and request-type tags, alongside the general helpers in SynthesisUtils. Success checks should all use one shared constant, kept with the general-purpose helpers and not in the URL table, so the ticket fragment's banner load agrees with every other screen.

In GetTicketFragment, the banner callback compares response.getStatus_code() with Urls.SUCCEED. On a match it takes getErrors().getMessage() as the banner list and duplicates the list when it holds exactly two items. The only thing wrong is where the constant lives. The same comparison is being moved to SynthesisUtils.SUCCEED in LoginActivity, GoodsBandFragment, RegistrationActivity, RorgetActivity, CollectionActivity, AttentionActivity, MyAboutActivity and TicketAddressActivity. If this fragment kept the old reference, there would be two sources for the same value. I'm assuming SynthesisUtils.SUCCEED holds the same value Urls.SUCCEED holds now; I still need to check that, because any difference would silently stop the banners from loading.

I'm adding the SynthesisUtils import but keeping the Urls import. This file probably still uses Urls for the request addresses, and that needs a look before anything is dropped. Urls.SUCCEED itself can only be removed once a search finds no callers left. A test should check that a response carrying the success code still fills the banner data, including the duplication when there are exactly two items, and that any other code leaves the banner data unchanged.